On the short video screen, posting the first comment on a video that has none yet does not reliably update the comment counter. The counter should become visible and read 1 once the comment is sent. Otherwise users cannot tell that their comment counted, and the count looks wrong until the list reloads.

After a comment is posted, the count update works from what is already on screen. In the home fragment, the code reads the text of tv_discuss and parses it into a count that starts at 0. The short video screen probably does the same, but I still need to check its handler. For a video with no comments, that label is probably empty or hidden. So either the parse falls back without adding one, or the number is set while the view stays hidden. The case that breaks is the transition from zero to one. Later comments probably work because the label already holds a number. The fix has to handle an empty or non-numeric label as zero, and it has to make the view visible when the count rises above zero.

I am adding a regression test next to the existing paid short video tests. It logs in, opens the short video list and waits for Live/index to load. Then it taps rl_discuss on the first video, which has no comments yet. It types into et_video_comment in the comment dialog and sends the comment. It waits until Live/video_comment has been requested, and then checks two things: tv_discuss is VISIBLE, and its text is exactly "1". Checking both pins the visibility half of the fix as well as the arithmetic.